The tests for the legacy marking UI cover login and scoring, but not the toolbar menu on the main activity. Logging out, drawing with the pen and clearing with the eraser on the evaluation pad, going back to the previously marked sheet, and returning to new tasks are all unchecked, so a regression in any of them would go unnoticed. Add tests that use these menu actions the way a tap would and check what the user sees. That means the account is closed, ink appears and is erased, the earlier score and review state come back, and normal marking resumes.

Right now the LegacyMarkingTest login test only checks the account page. It moves to page 0 through the PageControl spinner, waits for the status views, and checks three text labels. After that nothing touches the toolbar menu on toolbarexam. The file imports Robolectric's RoboMenuItem, which suggests that menu items used to be built by hand. The code in view does not use it, and a hand-built item would not exercise the real inflated menu anyway. I want the tests to select items from the toolbar's actual menu, so that the ids, titles and handler wiring all get checked together.

To do this I'll add a small helper. It finds the item by id in the Toolbar's menu and passes it to MainActivity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the same path a tap takes, so the activity's own dispatch is what runs. I won't call the handler method directly, because that would skip the menu lookup and give me no check that the item exists. With the helper in place, the login test can also log out by selecting login_out and waiting until the activity is finishing. I'll rename the test so the name says it covers both login and logout.

For the pad, I'll take the EvaluationPad as a PaintPadView. I'll choose toolPen and send a horizontal swipe of MotionEvents straight to onTouchEvent. It starts with a DOWN near the left edge, then MOVEs every 10 pixels across the middle row, then an UP near the right edge. To check the result I'll scan the foreground bitmap for any pixel whose alpha is not zero. There should be ink after the pen stroke. After choosing toolEraser and drawing the same stroke, there should be none. One edge case is that the stroke loop depends on the pad having been laid out. If the width is small, only the DOWN and UP events get sent. Scanning every pixel is slow but correct. I only need to know whether any ink exists, not where it is.

The previous-sheet test reuses openMarking and key. I score with two keys, 0xE04E and 0xE052, and wait until the paper label changes away from the first sheet. Then I select PreTask and wait for the label to return to the first sheet. At that point the total score field should read "10" and the TaskState menu title should read "回评状态". After selecting NewTask, the label should move off the first sheet again and the title should read "正评状态". Checking the title on the real menu item confirms that the activity updates its toolbar state, not only its content.

Something else needs changing too. The page helper currently calls setSelection(position). I'll switch it to setSelection(position, false), so the spinner changes selection without animation. Probably that makes the page switch take effect reliably under Robolectric, since the tests that follow wait on views that only the new page creates. I'll also need imports for Bitmap, Color, Toolbar, MenuItem, Window and PaintPadView, and I'll drop the unused RoboMenuItem import.

All of these tests should check what the user can see: the activity finishing, whether the pad bitmap has ink, the paper label, the score text, and the state title. They should not depend on internal fields. They also rely on waitUntil wherever the server round trips run asynchronously.